On devices older than Android 10 (API 29), step counting never starts when the app launches. ACTIVITY_RECOGNITION does not exist there, so the permission check always fails. Counting should start on every launch on those devices, as it already does on newer ones once the permission is granted.

In MainActivity's start-up, StepManager.getInstance(this).start() runs only if ContextCompat.checkSelfPermission for "android.permission.ACTIVITY_RECOGNITION" returns 0. That permission was added in API 29. On older releases it is probably never reported as granted, so the check fails and counting never starts automatically, even though no runtime grant is needed there. The step fragment's permission prompt uses an API 28 cutoff, which is off by one and is being moved to 29 alongside this.

I'm not asking for the permission on old devices. I'm adding a version guard, Build.VERSION.SDK_INT < 29, that short-circuits ahead of the permission check, and updating the comment to say that below 29 no permission is needed. That means importing android.os.Build. A test should confirm three things: start() is called on API 28 without any grant, it is called on API 29+ only when the permission is granted, and it is skipped on API 29+ when the permission is denied.